The stitch screen's view model gets its helpers from bare top-level packages (util, and elsewhere utils, v1, helper) that sit outside the app's own package. They are named differently from file to file, which makes the stitch flow fragile to build and confusing to maintain. The stitching, dp conversion and saving should use one consistent set of helpers under the app's own package. Saving a stitched image should also make sure the screenshot folder exists before the file is written.

Right now StitchViewModel imports BitmapStitcher, DisplayUtils, ImageSaver and ImageStorage from a bare util package. StitchActivity pulls similar helpers from utils and helper, and the trim views pull DisplayUtils from v1, so the same job lives under three or four names. I'm moving the util, utils and v1 helpers into com.belnofen.click.ido.screenshot.util, and the helper lookup into com.belnofen.click.ido.screenshot.base. Here, the 16dp margin goes through ScreenMetrics.dp2px, stitching through the util BitmapStitcher, and writing through BitmapSaver. I'm keeping the call shapes close to what they were so the loop over srcBitmapList and the existing check on the stitch result stay untouched. The new stitcher takes topIndex and margin, returns null when the overlap search fails, and does not recycle its inputs. The view model passes its direction value as that first argument, so the existing null check still matters.

The save step needs more than a rename. Before writing, it calls ImageStorage.notifyMedia on the screenshot dir. That announces a folder before anything is in it and does not guarantee the folder exists. I'll create the screenshot directory first with ScreenshotFileUtils, then save the JPEG to path. Whether the saver still tells the media scanner about the new file needs a look. StitchActivity and the trim views switch to the same helpers. A Robolectric test should stitch overlapping fake pages that share a bar and check the seam. It should also check that saving creates the folder, writes the file and reaches 100 progress.